On the video recording screen, a touch that gets cancelled, for example when the system takes the gesture, only stops the countdown. The recorder keeps running until the screen is destroyed or its surface goes away, and the screen stays in its recording state. Letting go before the minimum length has a similar problem: recording stops but the screen never returns to waiting. The seconds-remaining countdown also reads one second short, so the minimum length is reached a second early. A failed start can leave the recorder unusable for the next attempt. Users should always land back on a working, ready-to-record screen.

In the touch handler, ACTION_CANCEL calls only clearRecordTick(), and the comment there says the recorder runs on until onDestroy or surface teardown. The early-release branch of ACTION_UP does stop the circle view, the tick and the recorder through videoStop(), but it leaves mRlRecording visible and the tip, cancel and default views hidden. The camera also stays in whatever state the recorder left it in. So after either path the user is stuck on a half-finished recording screen.

I want one helper that both paths call. It shows mTvRecordingTip, mTvCancel and mViewDefault again, hides mRlRecording, releases the camera, clears mIsView and calls initCamera(). The camera has to be rebuilt because MediaRecorder probably holds or unlocks it during recording, so reopening it is more reliable than resuming the preview. Clearing mIsView before initCamera() matters because initCamera probably skips starting the preview when that flag is set. The same holds on ACTION_DOWN when myCamera is null after a surface teardown, so I clear mIsView there too. For cancel, I stop the circle view and the recorder as well as the tick, and no result is sent. A cancel can arrive while the activity is finishing or already destroyed, since the window is removed after onDestroy. In that case I skip the reset, because opening a camera then would leave nothing to release it. videoStop() still runs, and I should check that it copes with a recorder that never started or was already released.

The countdown computes inLeftSecond as millisUntilFinished / 1000. CountDownTimer ticks arrive slightly under whole seconds, so flooring drops a second and mMaxRecordLength - inLeftSecond hits mMinRecordLength one tick early. Rounding up with (millisUntilFinished + 999) / 1000 fixes that. I need to check that the UI text built from the same value still looks right at the first and last ticks.

If mRecorder.start() throws, mPath is already nulled, but the recorder stays in an undefined state. Calling mRecorder.reset() in the catch returns it to idle so a later attempt can prepare it again. Tests should cover four things: cancel mid-recording returns to waiting with a live preview and no result, early release does the same, cancel during finish opens no camera, and the minimum triggers at the exact second.